Shared-preference access across these screens goes through an unnamed helper, `PreferenceUtil`, and not through the project's config utility. The stored sort order, remembered login account and read-message IDs should all be read and written through that one utility, so preference handling stays consistent and maintainable.

At present `loadSortConfig` in KFSJJjjxxcx reads the "marketOrder" key from the "_sp_hexin_table" file via `PreferenceUtil.getString`. The sibling fund pages use the same call for the same file and key, and the login and push-message pages use the same helper for other files and keys. That makes the unnamed helper the de facto preference layer, alongside `com.evtanix.util.config.SPConfig`. I am routing everything through `SPConfig` and not keeping a thin wrapper. That gives one place to reason about preference behaviour, and the call sites map one-for-one: `getStringSPValue` for reads, `saveStringSPValue` for both `putString` and `saveString`, and `removeSPValue` for removals.

The file name and key strings must stay exactly as they are so previously stored values are still found. Callers such as KFSJJKeShenGouJJ rely on a null result when nothing is stored, so I still need to confirm `getStringSPValue` returns null, not an empty string, for a missing key. A test should store a value under "_sp_hexin_table"/"marketOrder" and check that `loadSortConfig` reads it back. It should also check that a missing key leaves `sortConfig` at whatever the old helper produced. Every other `PreferenceUtil` import has to be migrated too.